The value classes' equals methods and constructor null checks go through a project-local helper called ObjectChecks rather than the Kotlin runtime's own equality and null-check routines. Move BorderCache, and the other value classes like it, over to the standard Kotlin runtime calls. The behaviour stays the same, and there is one fewer private helper to maintain.

BorderCache.equals checks for identity first, then for the type, and then compares imageBitmap, canvas, canvasDrawScope and borderPath one by one with ObjectChecks.areEqual, returning false at the first mismatch. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. That makes Intrinsics.areEqual the natural replacement. A java.util.Objects.equals swap would also work, but every sibling class is moving to Intrinsics, so I follow the same pattern.

The change here is only the import and the four comparison calls. The order and early-return structure stay as they are. Null-tolerant equality probably carries over, but I still need to check that ObjectChecks.areEqual really matched Intrinsics.areEqual, especially for null fields. Other classes also swap their constructor checks. A test should confirm that two BorderCache values with equal fields, including null ones, compare equal, and that a single differing field makes them unequal.